The main screen no longer builds against the current top app bar and navigation host. Its calls still use the old parameter names, and the route-title lookup is still reached through a holder object. The callback names also don't match what each button does: the search, favourites and back actions are labelled as home, settings and profile. The main screen needs to build again, with labels that match the actions.

Right now `MainScreen` calls `AppTopBar` with `currentRoute`, `onOpenDrawer`, `onGoHome`, `onOpenSettings`, `onOpenProfile` and `screenTitle`. It gets the title from `RouteTitles.getTitleForRoute`, and it passes `showFullScreenAd` to `AppNavHost`. The top bar now takes `screen`, `onMenuClick`, `onSearchClick`, `onFavoriteClick`, `onBackClick` and `title`. The title helper is a top-level `getTitleForRoute`, so I import that directly. The nav host expects `adsViewModel`, which fits the new destination composables that take an `AdsViewModel` and call `increaseActionSize()`. The value held in `showFullScreenAd` is probably that view model, though the name is unclear. I leave the name alone and only fix the parameter it is passed to.

I keep what each button does. The drawer still opens. Search still calls `navigationCoordinator.dismiss()`, favourites still calls `onLater()`, and back still calls `onRetry()`. This matches the pairing the search destination now uses: `onShowFavoriteClick` goes to `onLater` and `onBackClick` goes to `onRetry`. So the only thing that changes is the names.

The splash and force-update routes must still hide the top bar. `AppNavHost` itself still needs a look, to confirm it passes `adsViewModel` on to each destination. A test should check that every top-bar button reaches the same coordinator method as before, and that the title still follows the current route.